The glyph-drawing routine in the reader canvas uses the font size in several places where it really means the width of one cell in the font image. Cell width and font size are separate ideas, so the routine should treat cell width as a quantity in its own right. The local names in page painting, glyph blitting, key handling and the hyphenation check in the text layout should also follow one consistent vocabulary. Nothing visible may change: pages, rotated text, menus, number-key navigation and hyphenation must behave exactly as they do now.

In the glyph routine, each character is mapped to a cell in a 16-column image. The code subtracts 32 from the char and splits the result into a column (the low four bits) and a row (the value shifted right by four). It then sets a clip rectangle and draws the whole image offset so that only that cell shows. Unrotated, the clip is fontSize wide and clipHeight tall at xOffs, yOffs. Rotated, the clip sits at clipX, which is screenWidth - yOffs - clipHeight, and the image is placed relative to lineX, using 13 - row. After each char, xOffs advances by spaceWidth when index is 0 and by fontSize otherwise.

The problem is that fontSize does three jobs in this loop. It is the clip width, the horizontal stride inside the image, and the advance per glyph. All three are really the cell width. I'll give that one local, set from fontSize at the top of the routine, and use it everywhere the cell width is meant. Output stays identical today, but the cell width becomes a single, named value. I'll also rename the column and row locals and the two derived x positions. The new names will describe the adjustments applied to the image offset rather than the grid coordinates. I'll write the char-to-int widening as an explicit cast before subtracting 32. That makes the arithmetic read as integer math and changes nothing at runtime.

The same vocabulary cleanup applies elsewhere. In paint, the back-buffer-or-screen graphics local gets a name in the same style. In keyPressed, the result of getGameAction gets renamed consistently in the menu branch, the FIRE check and the items.indexOf lookup. In the text layout's hyphenation check, the boolean that decides whether a character may start or extend a hyphenation run gets renamed too. That condition itself, the value <= 0x7f test and the '.' and ',' exceptions, must be kept character for character. I considered a broader refactor, such as a separate field for cell width. But the image layout is tied to the font in ways I haven't re-verified, so a local derived from fontSize keeps the scope small.

There are edge cases to preserve. Characters below 32 produce a negative index. They are not drawn but still advance by the cell width, and that must stay true. Index 0 (space) advances by spaceWidth only. In the rotated path, the order of the arguments to setClip changes, so I must keep the cell width in the fourth position there and in the third position in the unrotated path. The getGameAction call stays wrapped in its try/catch with a default of 0. Menu mode still passes keyVal, the game action and hasDirButtons to pagedText.handleKey.

A test should confirm rendering is pixel-identical before and after, for both rotated and unrotated text, including lines with spaces and control characters. It should confirm that FIRE still opens the main menu and that the digit and direction lookups for both displayMode layouts resolve to the same numKey. It should also confirm that TextLayout breaks and hyphenates the same sample text at the same positions.